The flight module's generated data-binding classes, starting with the trip rules fragment binding, no longer fit the classes around them. They read the view model's LiveData (javaScriptEnabled, loadUrl, loadCompleted, webViewClient) as direct fields, their field-change callback has a different parameter order from the one the binding base class expects, and they cannot accept the view model through the generic variable-id path. The module should build again. Assigning the view model by its binding id should work. LiveData updates on the rules, cancellation, international web view and passenger screens should keep refreshing the UI as before.

Right now FragmentFenmetorRulesBindingImpl's executeBindings reads viewModel.javaScriptEnabled, viewModel.loadUrl, viewModel.loadCompleted and viewModel.webViewClient as plain fields. Each one is then registered with updateLiveDataRegistration at slots 0 through 3. Its onFieldChange is declared as (Object, int, int). The class has no handler for setting a variable by id. The view models probably expose these LiveData only through getters now, with no public fields. The base class probably declares the callback as (int localFieldId, Object object, int fieldId) and requires a variable setter, so this class no longer lines up with either. The sibling bindings have the same problem: domestic cancellation, international web view, passenger confirm sheet and passengers list.

I'll switch every read to the getters, getJavaScriptEnabled, getLoadUrl, getLoadCompleted and getWebViewClient, and reorder the onFieldChange parameters to (int, Object, int). The switch on localFieldId stays as it is, so an unknown slot still returns false and schedules no rebind. I could make the view model fields public again, but that would leak mutable state only to satisfy generated-style code. Using the getters keeps the binding tied to the view model's public surface.

For setting the variable by id, I'll check whether the id equals BR.viewModel. If it does, I cast to TripRulesViewModel, delegate to setViewModel and return true. Any other id returns false. A null variable goes through the same path. Registration still runs with a null model, so the observers from the previous model's LiveData get dropped. The other binding files need the matching edit with their own view model types. A test should check three things: assigning by BR.viewModel returns true and triggers a rebind, an unrelated id returns false, and changing loadUrl or loadCompleted reaches onFieldChange on the right slot and refreshes the view.